When a preview card in the recommend list gains or loses focus, the adapter resets the video's render mode by calling a getter on the video view. That getter no longer exists as a method, so this code does not build. It should compile again and keep the same focus behaviour.

In the focus-change handling, both the focus-gained path and the focus-lost path call videoView?.clearRender() and then videoView?.getPlayView()?.setRender(2). The video view class probably now exposes the play view as a Kotlin property instead of a Java-style getPlayView() method, so the explicit getter call stops resolving. The fix is to use property access, videoView?.playView?.setRender(2), in both places. That keeps the null-safe chain and the same render mode of 2. I still need to check that the video view class actually declares playView as a property and that no other callers in the project use the old getter.

I am not adding a compatibility shim such as a getPlayView() wrapper, since property syntax is the idiomatic form and a wrapper would only hide the change. Behaviour should stay identical. A test should confirm that focusing and unfocusing a preview still clears the render and applies render mode 2 to the play view. It should also confirm that nothing crashes when videoView or its playView is null.